UpdateBookRunnable no longer compiles against the current model and reporting APIs. The crash report for a missing book builds an untyped map, and the book's authors are read through an accessor that BookInfos no longer offers. It should build again. It should still report "No bookInfos to update" with the URI, and still carry the local book's authors into the download info.

When the open attempt still yields no book, the runnable reports "No bookInfos to update" with the described URI and returns. Otherwise it fills a DownloadFileInfos from the local book: the authors, the URI as the url, refInStore and the title. Two calls break. ImmutableMap.builder() with no type argument builds a raw or Object-keyed map. CrashReports.report now probably expects a String-to-String map, as the GcmRegistrationStarter fix also suggests. bookinfos.getAuthors() seems to be gone in favour of the generic metadata lookup by TypeMetadata.

The smallest fix is to type the builder explicitly as String, String. Then I read authors through getMetadata(TypeMetadata.AUTHOR) and keep Lists.transform with Metadata2::getValue, so setAuthors still gets a list of value strings. That should work if getMetadata returns a list of Metadata2, which I need to confirm. A custom getAuthors helper would only duplicate the lookup. A book with no authors should give an empty list, not null. A test should check that the authors come out as values in their original order and that the report carries the "uri" key.